In the alert dialog builder, the LinearLayout that wraps the dialog content together with the fiscal expiry notice is held in a variable named `order`. The name says nothing about what the view is and misleads readers. It should be renamed to describe its role, with no change in behaviour.

PosAlertBuilder takes the dialog's content view out of dialogRoot. It then builds a vertical LinearLayout holding a FiscalExpiryNotice (MATCH_PARENT width, WRAP_CONTENT height) above the content, and puts that layout back into dialogRoot with the content's original layoutParams. The local holding this layout is called `order`. Nothing about ordering is involved: the view is just a wrapper. The nearby comment already calls it "the wrapper", so `wrapper` matches the comment and says what the object is. I'm doing similar naming cleanups elsewhere, such as `receiptWidth`, `chips` and `summaryPanel`.

This is a pure rename inside one block. I only need to change the declaration and the single use in dialogRoot.addView. The child order, the layout params and the returned dialog all stay the same. No test should need to change, because behaviour is untouched. An existing check that the notice appears above the content in the dialog, if there is one, should still pass as it is.